The static inflate helper on VMIstanbulCardLoadConfirmation, like its siblings among the binding classes, goes through a helper path that does not match the AndroidX data-binding API. The bindings need to inflate their layouts through the standard library entry point so they build and behave consistently.

Right now inflate(LayoutInflater) calls ViewDataBinding.read with the layout R.layout.activity_shopping_loan_amount, a null parent and DataBindingDefaults.defaultComponent(), then casts the result. Those names are not part of AndroidX data binding as I know it. The sibling bindings use several variants: DataBindingDefaults.getDefaultComponent(), BindingDefaults.read(), DefaultBindingComponent.get(). They probably don't all resolve. The standard pattern is ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component) with DataBindingUtil.getDefaultComponent(), so I'll use that everywhere rather than prop up one of the ad-hoc helpers.

I keep the null parent here. I pass attachToParent as false so the root still comes back detached and the comments stay true. The cast still throws if the layout produces another binding type. VMMatchedDevice and GpayShoppingLoanBinding keep passing their ViewGroup through, still unattached. Each file needs the DataBindingUtil import. Any remaining references to the old default-component helpers elsewhere need a look. A test should inflate each binding and check that the root has no parent, with the expected binding type returned.